The order-list edit-mode event class depends on f40.ColorAlpha, an unclear type used only for its login bean field, getter and setter. The event bus should carry that value as a plain Object. The event class then no longer needs that dependency to build.

Today MovieOrderMessageEvent imports f40.ColorAlpha only to type the loginBean field, the return of getLoginBean and the parameter of setLoginBean. Nothing else in the class uses it. Other code is also dropping ColorAlpha types, so this reference has to go too. Retyping the three spots to Object is the smallest move. I could introduce a dedicated login-bean interface instead, but the class never reads anything from the value, so an interface would only add a type to maintain. Object removes the coupling without deciding yet what a login bean should be.

The bodies are not in scope. getLoginBean still returns null, and setLoginBean still returns this without storing the value. That behavior probably deserves its own look. Callers that pass a ColorAlpha still compile against Object. Callers that read getLoginBean as ColorAlpha would need a cast, so I still need to search the project for them. A test should pin that setLoginBean accepts any object and returns the same event instance, so chaining keeps working.